Inserting a row into a testsheet breaks references to the last row. When a cell refers to the final row (for example "E6" in a six-row sheet) and a row is added above it, the reference is not updated the way references to other rows are. References to the last row should shift with it, both when a row is inserted above or below another row and when a row is later removed again.

In `UtilTestsheetModification.addRow`, the insertion is handled as moving a row from `fromIndex` to the insertion point. Moving shifts references to the rows in between down by one. `fromIndex` is taken before the new row is added, as `getRows().size() - 1`. That is the old last index, which is a real row that cells can refer to. So the old last row is treated as the row being moved instead of as one of the rows that shift, and references to it probably do not end up one further. The fix is to use `getRows().size()` instead. After insertion that is the index of the new last row, which nothing can refer to yet, so every existing row from the insertion point to the end shifts. I prefer this one-line change to special-casing the last row or writing a separate shifting routine, because the move mechanism already does the right thing when given the right index. The comment has to change with it.

The test in `EditingTest.rowsAddedAndRemovedKeepReferences` should pin this down. It should put "E6" into an input cell of the sixth row, which is the last row, and then insert a row at index 0. The reference must become "E7". After `removeRow` at 0 it must be "E6" again, and after inserting below row 3 it must be "E7". This covers both the `belowRow` and the non-`belowRow` path. The existing expectations on service references stay as they are.